The project no longer builds because recording a sale still uses the old Sale field names (cardName, setCode, priceEach, upc, costEach, listPriceEach). Recording a sale should work again. Each sale line must still keep the item's name, code label, price, label code, purchase price and list price.

Right now recordSale builds a Sale with named arguments: cardName, setCode, priceEach, upc, costEach and listPriceEach. The Sale parameters are now probably named to match InventoryItem (name, codeLabel, labelCode, purchasePrice), plus price and listPrice. If so, those named arguments stop compiling. I could add aliases in Sale so the old names still work. That would keep two vocabularies alive, though, so I'll update the call site instead.

The mapping has to stay exact. item.name goes to name, item.codeLabel to codeLabel, item.labelCode to labelCode and item.purchasePrice to purchasePrice. The price and listPrice arguments go to price and listPrice. Price is a Double and list price a nullable Double, so passing price as listPrice would still compile silently. I still need to check other readers of the old Sale properties, and whether stored sales written under the old keys still load. The new basket-total test only runs once the whole module compiles. A repository test should pin down that a recorded sale carries the item's purchase price and keeps price and listPrice distinct.